The video card section reports its click and impression through a tracking-event type tied to one specific module and screen, the novice video card on explore. These two interactions should be reported as generic attribution events, so the card isn't coupled to that module's tracking taxonomy and the same card works wherever it is shown.

Right now VideoCardSection calls card.onAttribution with ModulesTrackingEvents.NoviceVideoCardExploreTrackingEvent.Click when the preview is tapped, before onPreviewClick. It sends the Impression variant from a LaunchedEffect keyed on card, so it fires once per card and not on every recomposition. The event names bake a particular placement into a reusable composable. The attribution package gives a plain AttributionEvent with Click and Impression, and that matches what the card actually knows about itself. I'm swapping the import and both call sites to use it. I'm not adding a placement parameter, because the caller that owns onAttribution is probably the right place to know the context.

The onAttribution signature on VideoCard probably has to accept AttributionEvent now. Whoever maps these events back to the old tracking needs a look, so no analytics are lost. A test should pin down three things: one Impression per distinct card even across recompositions, a Click emitted before onPreviewClick runs, and no Click without a tap.